The share tests prove less than they seem to. For a titled theme picture, the test only checks that the combined share picture exists as a file. It would still pass if the picture showed the grey placeholder instead of the work's own share picture. The recording test writes random bytes where the SDK would leave a video, then supplies a thumbnail it drew itself. So the app's own recording and thumbnail path is never exercised. The tests should check what the combined picture actually shows, and run a real 4-second recording from the work page through to the share page and its thumbnail.

Today `shareRecording` fakes the whole recording. It writes 300 KB of seeded random bytes into `HDARConstants.ISARSDK_RECORD_AR_DIRECTORY`, calls `home.ISARVideoRecordComplete()` directly, and creates a thumbnail PNG under `ARThumb` with its own `picture` helper. Only then does it open the share page through `share`. Nothing in that path checks that the app records anything, or that it writes a thumbnail from the video. The titled-theme test is similar: it asserts that the path is under `APP_COMBINED_AR_PIC_DIRECTORY` and that the file exists, and nothing more.

For the combined picture, I decode the shared file and compare pixels. The expected colour is the pink of `stubs/backend/data/pictures/share_1001.png`, read from that file's pixel (0, 0) rather than hard-coded. I count exact matches and require more than 1000 of them. I also require zero pixels of `0xFFE0E0E0`, the grey placeholder. A small `count` helper that walks every pixel is enough; speed does not matter at these sizes. Exact colour matching should hold if the share picture is drawn unscaled over flat areas. If the app ever filters or scales it, this assertion will need a look.

For the recording, I drive the real UI instead. The app probably asks for `RECORD_AUDIO`, so I grant it first. I also register an H.264 encoder through `ShadowMediaCodec.addEncoder` with a pass-through codec config, so the encoder has something to run on. The test then clicks `iv_frag_ar_bottom_record`, idles the main looper for 4 seconds, and stops by clicking `rpv_frag_ar_bottom_record_progress`. The output lands in `HanXiangConstants.APP_RECORD_AR_DIRECTORY`, and it arrives off the main thread. I snapshot the directory listing before recording, then wait up to 10 s for a new `.mp4` name to appear. A missing directory gives a null `list()`, which I treat as empty.

The thumbnail is the subtle part. The app extracts a frame with the media metadata retriever, so the test must register a frame for that exact file with `ShadowMediaMetadataRetriever.addFrame`, and it must do so before the app asks. Main-looper time stands still unless the test advances it, and the thumbnail request comes 500 ms later. So I add a solid blue 64×48 frame as soon as the file exists, then advance the looper in 100 ms steps until a `ShareActivity` start shows up. After launch, I check that the gallery adapter holds exactly one item, and that the `app_shared_info_haunshi` extra's thumb path decodes to blue at (10, 10). Together these prove the app wrote that thumbnail itself.

Finding the started activity also needs a change. The existing loop calls `getNextStartedActivity` until a `ShareActivity` appears, and it dereferences `next` without a null check. That makes it unusable for polling. I replace it with a helper that drains the queue and returns the last intent of the requested class, or null when there is none. `share` uses it too.

`startHome` stops waiting for `mAppInitInfo`. The share flows do not depend on it, and with other startup changes elsewhere it probably no longer arrives in every run. Waiting on it would only make these tests hang or flake. Once the old fake is gone, the `HDARConstants` import goes with it, while new imports come in for the shadows, `Manifest`, `MediaFormat`, `BitmapFactory` and the set collections.